The bank offers list has several paging problems. Tapping retry adds the fetched offers on top of the old ones, or fetches from a later page, instead of showing the first page again. Load-more while offline leaves the list stuck in its loading state. An empty page never stops further load-more requests. A failed page request skips that page for good. Leaving the screen while a load is running can leak the progress dialog or crash when results arrive. Paging and retry should behave predictably, and the sibling offer screens should get the same fixes.

In BankOffersFragment today, GetBankOffersData and GetBankOffersDataByPage parse the "data" array in doInBackground and call mListArrayBankOffers.add for each item, right there on the background thread. That list is the one the ListViewAdapter wraps. The first-load task then builds a new adapter over it in onPostExecute, and the paging task calls notifyDataSetChanged. The retry button only re-runs GetBankOffersData with whatever start currently holds, so offers are appended to what is already there. That gives duplicates, or a later page shown as though it were the first.

I also see some smaller faults. The check that sets chkLoadmore when fewer than 10 items come back sits inside the for loop, so an empty array never enters the loop and never sets the flag, and load-more keeps firing requests for nothing. When load-more runs with no connection, the else branch shows an alert but never calls onLoadMoreComplete, and the list then stops asking for more. When the paging request returns null, start has probably already been moved forward by the load-more handler, so that page is silently lost. Finally, nothing closes pDialog if the fragment is destroyed mid-request, and onPostExecute touches the views and calls getActivity() even when the fragment is detached.

The main fix is to stop writing to the shared list from the background thread. Each task gets its own items list and fills that in doInBackground. In onPostExecute, on the UI thread, the first-load task clears mListArrayBankOffers and adds the collected items, and the paging task appends them before notifying the adapter. I prefer this to simply clearing the list at the start of doInBackground on retry. That would still change the adapter's data off the UI thread, and the ListView can throw when its adapter's contents change without a notification on the main thread. The retry handler then resets start and chkLoadmore to 0 before it starts the task, so a retry always means the first page.

I move the short-page check above the loop so an empty array also counts as the last page. I add onLoadMoreComplete to the offline branch of load-more. On a null paging response I step start back so the next load-more asks for the same page again. This assumes start is incremented before the task runs, which I still need to confirm in the load-more handler. The field is written from doInBackground there, which is not ideal, but it matches how start is read there already. I add onDestroy to dismiss pDialog if it is showing. In the first-load onPostExecute I return early when getActivity() is null, after dismissing the dialog and before touching any view. The paging onPostExecute still assumes listViewAdapter exists, and I am not changing that here.

The field comments need updating so they describe this behaviour: the list is filled by the first load, and chkLoadmore stays set only until a retry. The sibling fragments for sign-up, cash-back and new-coupon offers share the same structure and the same bugs. They need the same retry reset, offline completion, per-task lists and onDestroy dismissal. The new-coupon one uses page instead of start.

A test should pin down several things. Retry after two loaded pages shows exactly the first page's items. A response with an empty "data" array stops further load-more requests. Load-more while offline calls onLoadMoreComplete. A failed page request is asked for again at the same offset next time. Destroying the fragment mid-load leaves no dialog showing and does not crash in onPostExecute.